The ping service has three problems. When no replies come back, it reports an empty loss value instead of total loss. One host that can't be resolved stops UDP probing for every remaining server. Each ping run leaves its process and reader open. Results should be accurate and the loop should keep going.

In the branch where no packets were received, PingService sets session, min and max to 999 but sets loss to an empty string. A server that is fully unreachable therefore shows no loss figure, when it really has total loss. That case should read "100%", in the same percentage format the other branch computes. In the UDP loop, a failure in InetAddress.getByName(ip) does a break. That drops every server after the failing one. A continue skips only the bad host and still probes the rest.

In the ping path, the reader is drained line by line and then the output is parsed. The BufferedReader is never closed and the process is never destroyed, so repeated runs probably leak file descriptors and child processes. I'll close `in` and destroy `process` once reading ends, before the result check. The cleanup is not in a finally block, so an exception while reading still skips it, and that needs a look.

A test should check three things. A server with zero replies reports "100%". An unresolvable host in the middle of the list doesn't stop later hosts from being probed. Repeated pings don't pile up processes.